In the plate-sequence search panel, the total field keeps showing the total from the last successful search when a new search is rejected for a blank bound or fails partway. The grid is empty or partial, so the stale total misleads users. The total should reset along with the grid.

Right now the search method first clears the table with eddyModel.clearRows(true) and then checks both txtPlacaI and txtPlacaF. If either is blank, it shows an alert and returns without touching txtTotal. On the query path, txtTotal.setValue(total) runs only after every row has been read. So if an exception is thrown partway, the old total stays next to a partly filled grid. Either way the number on screen no longer matches the rows. I'll reset txtTotal to 0.0 right after clearing the rows, so the total is cleared at the same point as the grid. I prefer that to setting it in the alert branch and again in the catch block, because it covers every early exit at once. The date search in PsqDtIncorporacao gets the same one-line reset.

The successful path still sets the real total at the end, so its result doesn't change. I'll also update the nearby comments, which currently say the old total is kept. A test should run one successful search and then a search with a blank bound, and check that the total reads 0. Ideally it also checks a query that fails midway.